Several callable statement behaviours are wrong. Once a getter meets a SQL NULL, wasNull keeps reporting true even after later getters return real values. Setting parameters by name breaks when the same name is set again, for example before a second execute, and in "{? = call f(...)}" functions the named arguments land on the return-value slot. Registering a function's return slot with a type name marks it as an ordinary OUT parameter. Named placeholders written with spaces, like ":a, :b", should also work.

Right now the getters set lastWasNull when they find no stored data, but nothing ever clears it. So wasNull reports a stale true after a later getter returns a value. Every getter starts by calling checkClosed, so I override it in this class to clear the flag and then call super. That covers all getters at once, and I don't have to touch each one. A test should execute a function that returns NULL, check wasNull is true, then execute it again with a value and check wasNull is false.

For names, the mapping code does ++paramNameIndex on every call while colMap is empty and never looks at earlier names. Setting "a" a second time therefore gets a new position and adds to paramAllStrs again. In a function, position 1 is the return value, yet the first name also gets 1. I'll check paramNameToIndex first and reuse the stored position. New names get paramNameIndex plus one when isFunction is set. The comma-or-paren choice must test paramNameIndex, not the shifted paramIndex, or a function's first name would start with a comma. I still need to make sure the new name is actually stored in paramNameToIndex further down. This lookup applies only while colMap is empty.

In registerOutParameter with a type name, the third argument to setParamInfo is always 2. I'll pass 0 for a function's parameter 1 and keep 2 otherwise. This goes with the ParamList change, where that argument becomes an ordinal and the mode stays as it is. The driver's name parser also needs to trim around ":", and a named function needs its appended return slot to be ",:". Tests should cover procedures and functions by name, with spaces and with the setters run twice.